The USB RS fiscal printer class that every type-21 RsPrinterAdapter shares has members named with single letters: a static e for the shared instance, fields a, b, c, d, and methods such as a(), b(), c(), e(int), f, j(), k, l, m and n. Reading the adapter's type-21 branches means looking up what each letter stands for, and a slip such as c() versus .c is easy to make. These members should have names that say what they are: the application, codec, transport, amount format, status read, paper cut, product upload and so on. Printer behaviour must stay exactly as it is.

Today the type-21 paths in RsPrinterAdapter reach into RsUsbPrinter through one-letter members. initializeUsbPrinter checks RsUsbPrinter.e, builds a printer, and sets d to a "#.##" DecimalFormat, b to a BinaryCodec, a to the application and c to UsbTransport.createPrimary. If c is null on the shared printer it recreates it. Other branches call a() to cut paper, b() to find the printer, c() to read status, j() for the test page, l(image) for the logo, m(...) for the display, n(product) to upload, and e(i) to read a product. The static helpers k and f check a response for an error and parse its reply. The class comment already explains the letters, which shows how hard they are to remember.

The cause is only naming. Nothing is wrong in behaviour, but the field c and the method c() share a letter while meaning different things, and call sites like initializeUsbPrinter().c only make sense after reading the comment. I am giving each member the name its comment or use implies: instance, application, codec, transport, amountFormat, throwIfError, parseReply, readStatus, cutPaper, findPrinter, printTestPage, loadLogo, showOnDisplay, uploadProduct and readProduct.

I could instead wrap the fields in getters or add an adapter-side facade, but that leaves the confusing names underneath and adds layers. A plain rename in the declaring class plus every caller keeps the structure unchanged and is easy to review. The fields stay public Object typed, and the casts to UsbTransport at call sites stay as they are. Tightening the types is a separate change, and I am leaving it out so this one stays purely mechanical.

The edge cases are all about leaving nothing behind. The clear path sets the transport to null after unregistering the receiver, and isValid reads the transport to check session. Both must use the new field name, or the code will not compile. Field and method names can collide once renamed, so I am checking that no method name matches a field name. Before, c was both, which worked but was hard to read. The static instance is also reset from the test setup, so that reference has to follow.

Other things have to change together. RsUsbPrinter itself needs its declarations renamed along with its internal uses: readStatus and send call the transport and throwIfError, and findPrinter recreates the transport from the application. Its class comment should drop the letter key. RsUsbPrinterTest resets the instance and calls the upload method directly, so it moves to the new names. I still need to search the rest of the project for any other caller of these members, since any reference to an old name will fail to build.

For tests, the existing RsUsbPrinterTest is the check. It resets the shared instance, uploads a product through the adapter's delegate, and asserts that getItem(12) is present and getItem(13) is absent. That exercises initialization, the transport and the upload path under the new names. Keeping it green, with no assertion changes, pins down that behaviour stayed the same. A successful build pins down that no stale reference remains.